The account-balance screen still uses the old loading helper from the view package and its old calls, while the rest of the app is moving to a single loading helper with one consistent set of method names. It also calls an outdated button-text method on the confirm dialog. Bring this screen in line so it builds against the unified helpers and behaves as before.

Today AccountMoneyActivity imports LoadingHelper from com.garletor.view. It sets the helper up in two steps, attach and then prepare, before calling showLoading. Other activities import the same class from different packages (view, loading, helper) and use different verbs: attach versus init, show and hide versus showLoading and hideLoading. The other screens are being moved to com.garletor.loader.LoadingHelper, where init does the setup in one step and show and hide become showLoading and hideLoading. Once the old class is gone, this screen has to follow or it stops compiling. I will switch the import and replace the attach-plus-prepare pair with a single init call, keeping the same container and the AccountMoneyCallback. showLoading already matches.

The complete-profile ConfirmDialog uses setButtonText, and I am renaming that to setConfirmText. I still need to check that the dialog class really offers setConfirmText, and that init in the loader version covers whatever prepare used to do. A manual check should confirm two things: the loading overlay still appears when the screen opens, and the dialog shows "确认" on its confirm button.